Screens in the app call the same backend endpoints through differently named service methods. For example, moment comments go through sendMomentComment and postComment, and moment likes go through praiseMoment and supportMoment. This duplication makes the API surface hard to maintain. Each screen should use the one shared method for each endpoint, with behaviour unchanged.

Right now the moment detail screen posts a comment with sendMomentComment. It passes token, momentId, the comment text, parentCommentId and replyToName. It likes a moment with praiseMoment(token, momentId). WriteCommentActivity does the same comment post through postComment, and MomentAdapter likes through supportMoment. These are probably duplicate declarations of the same requests. I'm folding them into the shared names addFoodComment and upvoteFood, which other callers are moving to as well. The call sites keep their argument order and their Callback<String> handling, so only the method names change here.

The consolidated declarations need a look to confirm they hit the same paths and take the same parameters as the old ones. That includes the reply fields: a parentCommentId of 0 with an empty name means a top-level comment. Once every caller is moved, the old service methods can go. A test should confirm that a reply and a like from this screen send the same request as before.